The chat input bar only offers a text box with send, a gift button with its gift row, and the VIP block bar. Users cannot take a photo, pick one from the album, send a quick-reply phrase, record a voice clip, or start a voice or video call from the chat. A menu listener can be set on the view, but nothing ever calls it, and turning video on changes nothing visible. The bar needs these actions, with video shown only when it is enabled, and all of them hidden behind the block bar for non-VIP users, like the text box.

Today IMInputView builds its layout in code. A vertical column holds the gift row, the input row (text box, gift button, send) and a block bar. It already keeps a MenuCallback, an InputCallback, the recorderView and a videoEnable flag. The menu callback is stored but no view ever invokes it. setVideoEnable only saves the flag. The input type switch shows or hides the gift row, and setBlock swaps the input row for the block bar. So the hooks for camera, album, quick messages and calls exist, but nothing in the bar is wired to them.

I'll add a menu row to the same column, built in code like the other rows, not from a layout file. Each entry is a plain TextView with a word on it. A small menuItem helper creates the item, pads it, sets its click, adds it to the row and returns it. Most entries only forward to a MenuCallback method, so I'll write a tell helper that takes a Consumer<MenuCallback> and returns a click listener that null-checks menuCallback before calling it. That avoids repeating the null check five times. Consumer is java.util.function, so I should check that the min SDK or desugaring setup allows it. I keep a reference only to the items whose state changes: the voice button, whose label flips, and the video button, which setVideoEnable shows or hides. Video starts hidden, which matches videoEnable being off until someone sets it.

Voice works differently from the others because the bar drives the recorder itself. I'll make it a tap toggle, not press-and-hold, because it fits a row of plain click targets and is easy to drive in a test. On the first tap, if the recorder isn't recording, I call inputCallback.onFinishLive so the live session releases the microphone, then recorderView.start(). Only if start reports success does the label change to "Stop". If the microphone fails, the button keeps saying "Voice" and the user can tap again. The second tap calls stop(), which returns whole seconds, resets the label, and hands the recorder's path and duration to inputCallback.onVoiceRecorded. If recorderView is null, the tap does nothing.

Some edge cases need care. onFinishLive runs even when start then fails. That seems acceptable, since the user asked to record, but the live side should probably tolerate it. A very short clip can report zero seconds. I pass it on as-is and leave any minimum to whoever sends it. Both callbacks may be unset, so every call stays null-guarded.

Visibility has to follow the existing states. setBlock hides the menu row together with the input row and gift row. The input-type switch makes the menu row visible again next to the input row. The class comment should describe the menu and say the block bar replaces both the box and the menu. The recorder view needs start, stop, isRecording and getPath on top of AudioRecordManager. The quick message dialog gains a row for managing phrases, which is a related change on the dialog side.

A test should open a conversation's input and cover each path. Tapping "Album" should start a pick intent whose result ends up as a picture message. Tapping "Voice", advancing the clock three seconds and tapping "Stop" should deliver a voice message with duration 3. Tapping "Quick" and choosing a phrase should send that text. It should also check that the call entries reach the call flow, and that the video entry appears only after setVideoEnable(true).